When a novel search returns no results, the "没有找到相关小说" empty-state message should be a full-size, proper layout inside the results list. It should not be a bare TextView dropped in as the list's only child. The message should still show, and the no-result search test should keep confirming it is visible.

Today the no-result test searches for "不存在的书名" and checks that the list shows no book names. It then treats the RecyclerView's first child as the empty-state TextView and asserts its text and that it is shown. Other files will probably change the empty view so it becomes a container with the TextView inside it, likely so the message can be sized and positioned within the list. Once that happens, casting the first child to TextView would fail.

I am keeping the test's intent and only reaching one level deeper. The first child becomes a ViewGroup, and I take its first child as the TextView. That needs the ViewGroup import. The message text and isShown() checks stay as they are, so the test still confirms the message is the real visible content and not just present. It also ties the test to the empty view's structure: the container must hold the TextView as its first child, and the adapter layout needs checking to make sure it does.